The session view model no longer compiles after related refactors elsewhere in the project. Speaker full names are now read as a property instead of through a getter call, and the protected disposable accessor is no longer used. Update the session view model so that it builds and speaker names still display.

In BaseSessionViewModel, speakerNames maps each session speaker's event member profile through getFullName(), drops nulls, de-duplicates, and falls back to an empty list when the speaker is TBA or the list is absent. The user profile type probably now exposes fullName as a Kotlin property, so the getter call no longer resolves. I switch to the property and keep the mapNotNull, distinct and the empty fallback as they are, so a null member or profile is still skipped and speakerName keeps its comma-joined text.

The protected compositeDisposable property only wraps getDisposables(). I drop it rather than adapt it. Before doing that I still need to check that no subclass relies on it, probably by calling getDisposables() or the base class's own accessor directly. A test should confirm that speakerName joins distinct full names and is empty for a TBA session.